The flight info sheet shows details such as the seats block, but nothing about which aircraft types have actually flown the flight or how often each one did. We want a chart row with each aircraft's share, so travellers can see what plane they will probably get.

FlightInfoViewItem is a sealed class of sheet rows. FlightSeatsDetails, for example, wraps the API FlightInfo. The aircraft history is different: it is a list of aircraft types, each with a share of the flight's departures between 0 and 1. That list belongs in the domain FlightInfoModel, so I add a small AircraftInfo data class there. The new row then carries a List of AircraftInfo rather than the raw FlightInfo. Because it is nested, the file needs the FlightInfoModel import next to the existing AircraftWidthType one. Keeping the row a data class gives it value equality, which is probably what the list diffing expects.

The row also needs a delegate that feeds the shares into VerticalChartView as ChartItems and runs its appearance animator. The code that builds the sheet's rows still needs a look to decide when this row is emitted.

An empty history is the edge case. I want rebinding with an empty list to leave the chart as it was rather than blank it. The test should bind 0.75 and 0.25, idle the looper, and check that only the first bar reaches near the top. It should then rebind with an empty list and check that the pixels are unchanged.